The bridge class that the web layer calls into is hard to read and easy to break. It calls helper methods whose names end in an unexplained "2", and it sets up logging with a bare numeric level. It also repeats intent extra keys, the main web view id and the SDK version string as literals, even though other classes already own these values. A typo in any of those literals would fail silently. Clean this up so the bridge uses plain method names and shared definitions, with no change in behaviour for ad display, storage or logging.

Right now BridgeLib builds its logger as a Logger2 with the bare number 6. It calls AdView.addActionButton2, AdView.clearActionButtons2, closeView2 and toggleActionPanel2, and it calls AdContentProvider's createDir2, removeDir2 and getFilesDir2. It starts AdView with the extras "browserWebViewId", "displayAd", "stdActions" and "spinnerMsg" typed out by hand. It runs main-view JavaScript with execJavascript(0, ...) and returns "a1.6.0" from getSdkVersion. AdView already declares INTENT_EXTRA_BROWSER_WEB_VIEW_ID as "browserWebViewId", so at least one of those keys is already duplicated. Why the helpers carry a trailing "2" is unclear, and nothing in their bodies calls for it.

I'm doing this as a coordinated rename, not by adding aliases next to the suffixed methods. The other classes in the package are being moved at the same time: AdView, AdContentProvider, PageLoadWebView and Util all switch to Logger with Log.ERROR and drop the suffixes. Keeping both names would leave two ways to call each helper. The rename on the AdContentProvider side needs care, because its getFilesDir() body itself calls getContext().getFilesDir(). That inner call goes to the Context, so it doesn't recurse, but I'll read it twice. For logging, Log.ERROR is the Android constant with the value 6, so the threshold stays where it was and only the meaning becomes visible.

For the literals, I'll use AdView's INTENT_EXTRA_* constants for the browser id, display-ad flag, std-actions flag and spinner message. I still need to confirm that each one exists and that its string matches the literal it replaces exactly. AdView reads these extras on the other side, so a mismatch would quietly drop the spinner message or the browser id. In the same way, GSSDKImpl.MAIN_VIEW_ID has to equal 0 and GSSDKImpl.SDK_VERSION has to equal "a1.6.0". Otherwise the JavaScript would target the wrong view, or the web layer would see a different version string. I'd rather reference the owning class than copy values, because the version and view id are defined there and should be changed in one place.

In getProperty I'll drop the (String) cast on null. That is only safe if getPropertyWithDefault has no second overload taking a reference type, so the call doesn't become ambiguous. I need to check the overload set before relying on it. The javadoc references to AdContentProvider#createDir2 and #removeDir2 need to follow the rename, or the docs will point at methods that no longer exist.

Beyond these files, anything else in the package that calls the suffixed names, such as setOrientation2, setupButtonPanel2, setupBrowserView2 or readFile2, has to be updated in the same change or the build breaks. Because most of these helpers are package-private or static, the compiler will find every missed caller. The string keys are different: the compiler won't catch those, so each one needs to be checked by hand.

A test should pin down the runtime contracts the compiler can't see. getSdkVersion should still return "a1.6.0". showAdView should produce an intent whose displayAd and stdActions extras read back under the same keys AdView uses. showSpinner and displayBrowser should carry the spinnerMsg and browserWebViewId extras, with displayBrowser passing the callback id through. A main-view JavaScript call should reach view id 0. getBaseDir should still return the context's files directory path. Finally, createDir followed by removeDir on a relative path should create the directory and then delete it.